In the lobby a viewer reaches after joining, before the presenter starts, a question asked by another attendee does not mark the questions button as having news. It should, as it does on the live screen. Otherwise viewers waiting in the lobby miss questions that come in before the talk goes live. A Robolectric test in the live-talk flow should pin this behaviour down.

Today the lobby's bottom bar is only set up through initBottomBar. That method returns at once when its SessionSettings argument is null. It is called from the loadOpenTokSettings callback, and that callback itself returns early when the talk has no broadcast settings entries. So in the lobby the bar is probably never wired, and a question arriving over the collaboration channel has no questions-count view to reveal. I'll follow the live screen's approach and call initBottomBar(null) from initViews so the bar is found, still hidden, before any settings arrive. That means dropping the null guard. I still need to check that the rest of initBottomBar copes with null settings. Its broadcast-talk decision comes from ViewMoteUtil.isBroadcastTalk rather than the argument, which is encouraging. The callback comment should then say the bar stays hidden as initViews left it.

The test goes in LiveTalkTest, right after the lobby header shows "Keynote". It finds new_questions_count_text inside live_presentation_bottom_action_bar and asserts it starts INVISIBLE. Then it relays a COLLABORATION "update" whose model is "question" for talk t1, from audienceInfoId "someone-else". A question from someone else probably matters because the viewer's own questions shouldn't count as news. Finally it idles until the view is VISIBLE. The class comment gets one sentence describing this.